The use-case provider factories null-check their results through `al7.o`, a helper whose purpose is unclear from its name. Replace it with Dagger's standard null check for `@Provides` results, so the factories read like ordinary Dagger code and the intent of the check is obvious.

Today `provideGetQnaMyLatestUseCase` takes the use case built by `QnaJUseCaseModule.INSTANCE.provideGetQnaMyLatestUseCase(repository)`, passes it to `al7.o`, and returns it. The name doesn't say what `al7.o` does. It is probably a non-null assertion on the provided value, but I need to confirm that before swapping it. `Preconditions.checkNotNullFromProvides` is the check Dagger itself uses for values returned from provides methods, and it is already in the same `dagger.internal` package as `Factory` and `Provider`. So the clearest fix is to call it directly rather than wrap or rename the unclear helper.

The same pattern appears in the other QnaJ, ReviewK and SupportJs use-case factories, so I'll change all of them together. Afterwards I'll search for any remaining `al7` imports before deciding whether the class can go. A test should show that the static provide method returns the module's instance unchanged and throws if the module returns null.